The SDK's shared state holder (config, last-fill timestamp, rotation cache, in-house ad data, GAM parameters) is referenced under more than one name. Most of the SDK calls it `AdUtils`, and the mediation manager reaches it through `engine.Utils`. A "utils" name also hides the fact that this object owns mutable cached state. I want every caller to use one clearly named holder in the `ad.cache` package, with no behaviour change. The aim is to make it obvious where cached ad state lives and to stop new code from picking the wrong alias.

Every helper in this file reads its shared state from `AdUtils`. `needsCacheRefresh` applies only when `g` is below 1.0. It measures the time since `lastFill.a` and compares that against `config.n` hours, using 3600000L ms per hour, with a `>=` check. `pickRotatingAdUnit` keeps a per-unit index in the `cache` map under the key `unit.b + "__" + fmt`. If no index is stored yet, it starts from a random one. It writes back `(currentIndex + 1) % size` and clamps the read with `min`. `getProgrammaticAdUnitIds` checks `config.aa` in each format branch to decide whether to add the version-name suffix. `pickInHouseInfo` filters `inHouse.b.b` using `inHouseState.b`, the floor price, the time window and `FrequencyCapper`. None of this logic is wrong. The problem is the name these helpers reach through.

The same object is referred to in different ways around the SDK. The listeners and `AdReturnedCache` go through `AdUtils`. `MediationManager` imports `engine.Utils` and reads `config`, calls `buildAdRequest` and `checkSspStatus`, and assigns `gamParameters` through it. I am moving all of these callers to one holder in `ad.cache`. A "utils" label is misleading for something that carries a mutable rotation map, timestamps and parsed parameters. Having two labels makes it easy to wonder whether two separate copies of that state exist.

I could keep `AdUtils` as a thin forwarder or a typealias so fewer files change. I am not doing that. It would keep the ambiguity I am trying to remove. A forwarder that copied values instead of delegating could also split the state: the rotation write `cache[cacheKey] = ...` and `MediationManager`'s `gamParameters = parameters` must land on the same instance that later reads observe. A clean rename of every reference is simpler to reason about.

The semantics have to stay byte-for-byte identical. The 3600000L multiplier, the `>=` in the refresh check, the modulo rotation and clamp, and the `_C`/`_Q`/`_CI`/`_QI`/`_CRI`/`_QRI`/`_CF`/`_QF` suffixes all stay as they are. The in-house filter conditions stay too: `inHouseState.b == true`, `h.b` containing "13", the prefix match, `r.k >= floorPrice || r.k == 0.0`, and the `i`/`j` window. The error tag `MULTIPLE_AD_UNIT_ID_PROGRAMMATICALLY_EXCEPTION` in the rotation catch must also stay unchanged.

Beyond this file, I need to update the imports and call sites in several places. These are the app-open, rewarded, rewarded-interstitial and interstitial listeners (`isAdConfigValid`, `isReloadEnabled`, `shouldReload`), `AdReturnedCache` (`expiryConfig.expiryMinutes`) and `MediationManager`. The KDoc in `InterstitialAdListener` that names `AdUtils.shouldReload` needs the same update. Other files probably still hold references too. Keep/ProGuard rules or reflection that name the old class still need a look, because `MediationManager` exposes `@Keep` members.

For tests, compilation with no remaining `AdUtils` or `engine.Utils` references is the first gate. I also want behavioural checks that would catch split state:
- `needsCacheRefresh` returns false when `g >= 1.0`, and flips to true exactly at the threshold.
- Two successive `pickRotatingAdUnit` calls for the same unit and format return consecutive ids, wrapping modulo the list size.
- `getProgrammaticAdUnitIds` adds the suffix only when `config.aa` is set.
- After `MediationManager` assigns `gamParameters`, reading them back through the holder returns the new values.